The crew rank screen's presenter, like several other crew presenters and screens, still builds its streams on RxJava 2 schedulers and function types, while the module is moving onto the RxJava 1 stack. The mix keeps these classes from compiling cleanly against the same Rx version. They should run on one Rx version throughout, and their mapping, threading and ranking output must stay exactly as it is.

CrewRankPresenter imports AndroidSchedulers, Function and Schedulers from io.reactivex. It maps the result of crewApi.cityCrewEventList into a Map<Integer, List> on Schedulers.io(). It also maps an Observable.just(list) of CrewRankMember into RankData rows. Both map steps are anonymous Function classes with an apply method. The neighbouring tier, club, create and event-detail classes follow the same pattern, so the move has to cover all of them together, not this one class alone. If the observables these APIs return are already RxJava 1 types, which is probably the cause, an io.reactivex Function will not fit their map.

I could rewrite every anonymous class as an rx.functions.Func1 with call(). Instead I'll point the imports at rx.android.schedulers and rx.schedulers and use compat.rx.functions.RxFunctionDefaults, whose overridable method is still named apply. That keeps every body and @Override untouched, and the diff stays a mechanical swap. Consumer sites get DefaultCallHelper the same way. Some files still import io.reactivex.ObservableTransformer, and the Observable import here still needs a look, because the chain only compiles if Observable, the schedulers and the map type come from the same Rx version. The comment about uncached users and unchecked null lookups describes behaviour I'm not changing. A test should pin down that both maps produce the same output for a known member list and that the first map still runs on the io scheduler.